The radio-button settings row no longer builds cleanly because its three view lookups are treated as possibly null. The row should keep non-null references to its two radio buttons and name label. If the layout ever lacks one of them, it should fail at once, not later.

RadioButtonDeviceSettingViewHolder stores radioButtonOne, radioButtonTwo and settingNameTextView as non-null properties filled from itemView.findViewById. The compiler probably now sees findViewById's result as nullable, perhaps through a nullability annotation, so assigning it to a non-null RadioButton or TextView is rejected. The class also has to keep satisfying ConfigureSettingsPresenter.RadioSettingItemView, which the presenter's bindSetting casts holders to.

I could make the fields nullable and use safe calls everywhere, but then a missing view becomes a row that silently does nothing. lateinit or requireViewById are other options. A non-null assertion at construction is the smallest fix that keeps the property types. If an id is missing, construction throws a NullPointerException right away. The toggle and slider view holders probably need the same fix. A test should build the holder from the real row layout without an exception and check that the RadioSettingItemView methods reach both buttons and the label.